The games example and the code around it are hard to read because the pending-result and result types in the common API have unclear names. Callers write i_2<...>, read outcomes with .a(), and get a status from H_(), which then answers success through d(). Nobody can tell from a call site what these mean. We want the example, the leaderboards interface and the tests to use descriptive names for the pending-result type, the call that fetches its result, and the status getter, so the samples can serve as real documentation. Behaviour must not change.

The games example queues a coins event and a score submission before connecting. It prints the submission's result, connects, prints the submitted score and its status, then loads top scores, the next page, the best score, leaderboards and events. Every load returns an i_2, and each one gets read through a(), with c() for the payload and H_() for the status. The unclear names sit on the shared common-API types, so there is nothing to fix in the example's logic. I only need to rename what it refers to: i_2 becomes PendingResult, a() becomes getResult(), n_2 becomes Result, H_() becomes getStatus(), and the success check d() becomes isSuccess().

I won't add wrapper types or adapters local to the example. The names are shared. LeaderboardsApi declares its methods with i_2, StatusResult implements n_2 and overrides H_(), the cast example prints result.a().H_(), and the client tests call the same methods. That means the rename has to happen in the common API itself, with every user updated together. Otherwise the overrides and imports stop compiling. The games-specific accessors such as c() and b() stay as they are for this pass. The tests also move to ApiMethodImpl, Task and TaskCompletionSource, and those renames belong to the same sweep. I still need to check the remaining callers, and any reflection or string references, for the old names.

Output must not change. The example should print the same values before and after connect, including what getResult() gives on a submission made before connect. The existing tests already pin down the behaviour: submit score 300 and check isSuccess(), check the top-two ordering, the third-rank page, the best score, the leaderboard list and the event counts. They only need the new names and must pass unchanged otherwise. A compile of everything that touches these types is the real check.